The subscription detail popup fails, probably with a null-pointer crash, when an item arrives without a subtitle, footer or price. Those fields may now be absent. The popup should treat a missing value the same as an empty one and keep the default layout.

The bind code in SubscriptionItem calls isNotEmpty() on popupSubtitle and popupFooter, and isEmpty() on price. That only works while those properties are non-null Strings. If the item model now lets these fields be null, which seems likely given how related card models are being loosened elsewhere, these calls stop compiling or fail on a missing value. The intent in the comments still holds. The subtitle and disclaimer become VISIBLE only when there is text. The cost container is hidden for enabled items or items with no price. So I switch each check to isNullOrEmpty(), negated where needed. A null value then acts like an empty string, and I don't have to add a default in the model.

Two edge cases matter. First, dialogSubtitle.text and dialogTotalCost.text are still assigned unconditionally. Setting a TextView's text to null is fine, and for the cost the container is GONE anyway. Second, I should check whether popupDesc can also be null now. The model itself needs a look, to confirm which fields became nullable. Tests should bind items with a null subtitle, footer and price and check that nothing crashes. The subtitle and disclaimer should keep their layout-default visibility, and costContainer should be GONE. With non-empty values on an item that is not enabled, all of them should be VISIBLE.